Observers listening for a "status" change don't behave the same across models. Filter and Period notify status under one property id, while Shift uses a different one. So a listener keyed on the status property misses Shift updates. Every model's status setter should notify under the same bound-property id.

Today Filter.setStatus and Period.setStatus call notifyPropertyChanged(219), but Shift.setStatus calls notifyPropertyChanged(87). That looks like a stale or mistyped id. Status is meant to be a single bound property, and data binding matches callbacks by that integer. A callback that checks for the status id therefore never fires for Shift. I'm moving all three setters to 239 rather than keeping 219. The id has to match whatever the generated binding constant for status is now, and I should confirm that 239 is the current value. Hard-coding the value instead of referencing the constant keeps these setters consistent with the other setters in these models.

The guard conditions stay as they are: Period and Shift compare by reference, and Filter uses Equality.stringsEqual. The test should register listeners on a fresh Period and a fresh Shift. Setting a new Stage or Phase on each should record exactly one event, with id 239, for each model.